In the phone contacts list, tapping "add" on a contact who isn't a friend yet shows a loading spinner instead of the friend-request dialog. That dialog is prefilled with "我是" plus the user's name. Users need that dialog to appear so they can edit the greeting and send the request.

In both item-click branches of PhoneListActivity, the status-0 path does the setup for a friend request. It records addPosition and requestAccount and calls dialog.setEditContent with "我是" plus the saved imName. Then it calls showLoadingDialog() instead of showing that dialog. The prefilled text is stripped again in request() before sending, so the dialog is clearly meant to be the next step. What appears instead is a blocking spinner that nothing here dismisses, and the user never reaches the edit field. The same mix-up shows up in NewFriendActivity and ContactsActivity, whose long-click delete paths also call showLoadingDialog() where their confirm dialog belongs. It looks like a shared rename that went wrong, so I'm fixing those call sites together.

The fix is to call dialog.show() at both sites. I won't touch BaseActivity's loading helper, because real loading cases rely on it. SetPayPwdActivity's showdialog() → showLoadingDialog() is probably the legitimate use. A test should check that tapping a status-0 contact shows the request dialog with "我是"+name prefilled and no spinner. It should also check that status-1 contacts still open the P2P chat.